The FAQ screen crashes when the server answers the FAQ request with 204 and no body; it should show the usual HTTP error dialog ("Unknown server error") instead. The QR code screen should also survive an interrupted camera permission request that returns no results, and stay on the code tab, rather than failing.

The FAQ failure branch probably runs when the response is not a usable FAQ list. A 204 reply has no body, and it also has no errorBody. The log call does response.errorBody().toString(), so it throws before DialogUtils.showHttpErrorDialog can run. Switching to String.valueOf(response.errorBody()) logs "null" and lets the dialog appear. I am applying the same fix to the other screens that log errorBody this way. For the QR screen, Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. The handler probably reads the first grant result without checking the length. It needs a guard so the empty case is treated as not granted and the screen stays where it is.

In the tests, a stubbed outage on GET v4/faqs with status 204 should make the text contain "Unknown server error". In the existing QR test, calling onRequestPermissionsResult(1, new String[0], new int[0]) before onSuccess should leave the activity working, so the later tab 0 assertions still pass.